The latest, recently played and most played radio pages each declare their own copies of the same state: the API client, the item list, the page adapter, the native ad loader and the list of loaded native ads. The latest page also has its own callback class, which mostly repeats the recent page's callbacks. The pages should share that common state and the click and native-ad handling, so that a fix made for one page is not missed on the others. Each page must keep its own play source, so that clicks still only rebuild the playlist when playback switches from another page.

Today MostPlayedFragment, LatestFragment and LatestFragment2 each extend Fragment directly. Each one declares public fields for `api`, `items`, `adapter`, `adLoader` and `nativeAds`. The callback classes reach into those fields. LatestCallbacks is typed to LatestFragment2 and hardcodes the "recent_page" play source. LatestFragment uses a separate LatestRadioCallbacks, which ResultHandler creates twice: once for the PageAdapter and once for `forNativeAd`. I want one small base Fragment that holds those five fields, and each page fragment will extend it. LatestCallbacks can then take the base type plus a source string. Its old single-argument constructor keeps LatestFragment2 on "recent_page". LatestFragment gets a `callbacks()` method that returns the same callbacks with "latest_page". ResultHandler calls that method in both places.

For MostPlayedFragment, the work is mostly moving it onto the base class and dropping the now-unused imports for AdLoader, NativeAd and PageAdapter. I still need to check that MostPlayedCallbacks compiles against the fields it now inherits. A test should confirm that a click on the latest page sets `playSource` to "latest_page", and a click on the recent page sets it to "recent_page". It should also confirm that the playlist is only rebuilt when the source changes.